Languages that compile to JavaScript cannot decide which expression the debugger evaluates when a user hovers over or selects code in their source files. The debugger always uses its generic source-map lookup, which can pick the wrong name or none at all for such languages. Each language should be able to supply its own evaluation info per file, and fall back to the generic way when it has nothing to offer.

JavaScriptDebugAware currently tells the debugger only a file type and whether the language uses only source-mapped breakpoints. It offers no hook for the expression under the caret. So, unless the debugger cannot perform commands, ChromeEvaluator's getExpressionInfoAtOffsetAsync falls back to mapping the element through the script's source map and computeGeneratedName. I am adding two open members, both defaulting to "not supported", so existing implementations keep compiling and behave as before. canGetEvaluationInfo(file) is a cheap check on the PsiFile. getEvaluationInfo(element, document, expressionInfoFactory) returns a Promise<ExpressionInfo?>?, where a null promise means "use the generic way". Passing the ExpressionInfoFactory lets an implementation reuse the source-map-based creation or build a NameMapper rather than copy that logic.

The evaluator still needs to consult these hooks. Probably it should ask canGetEvaluationInfo first and only then call getEvaluationInfo, falling back when the result is null. Its return type is already nullable. Tests should pin down three cases: the default leaves behaviour unchanged, a custom result is used, and a null promise falls back to the generic path.